In analyzeFailNotify, the two locals that hold the status and message sent back to the game have leading-underscore snake_case names (_result_status, _result_msg). The rest of the method and class use ordinary Java camelCase. Rename them to match that style so the method reads consistently and passes style checks. Behaviour must stay exactly the same: the same status codes, the same fallback texts, and the server message still wins when it is not blank.

Right now analyzeFailNotify starts _result_status from the incoming status and _result_msg from the unknown-error text with the status appended. It then switches on the server code. "1" becomes STATUS_FAIL with its own text. 70002, 70003, 70004, 70006, 70007 and 50001 keep their code and get a local message. Any other code becomes STATUS_UNKNOWN. If the server message is blank according to PreCheck.isAnyBlankOrNull, the local text replaces it, and then notifyGame is called. The only thing wrong is the naming. Underscore-prefixed snake_case breaks Java convention and stands out next to parameters such as status, message and callable.

I am renaming them to resultStatus and resultMessage. I considered reassigning the parameters directly instead, as message already is, but that would blur the line between what the server sent and what gets forwarded, so I am keeping separate locals. Both variables live only inside this method, so no other code needs to change. The comments already describe behaviour rather than the variable names, so they can stay as they are. Nothing about the logic changes, so the existing expectations are what a test should pin down. "1" must give STATUS_FAIL with the server-parse-failure text when the message is blank. A listed code must keep its value. An unlisted code must give STATUS_UNKNOWN with the default text plus the code. A non-blank server message must always be passed through untouched.